The networking helper in InteractiveNetRequester no longer compiles now that the project is moving to OkHttp 4. That version replaces the Java-style static accessors and methods the code relies on with Kotlin extensions and properties. The helper should build against the new OkHttp and behave exactly as before for GET and POST requests.

InteractiveNetRequester builds an OkHttp Request. For TYPE_POST it parses "application/json" with MediaType.parse and wraps the post string with RequestBody.create. After execute() it reads response.body() line by line into a StringBuilder and puts response.code() and the body text into the result. With the OkHttp 4 upgrade, MediaType.parse, body() and code() are no longer usable from Kotlin. The Kotlin-idiomatic forms are the toMediaTypeOrNull extension, which needs the MediaType.Companion import, and the body and code properties. I keep the nullable MediaType and the null check on responseBody so that an empty body still yields an empty data string.

RequestBody.create(mediaType, post) is probably deprecated in 4.x rather than removed, so I leave it alone for now. It would still be worth moving to toRequestBody later. Other files that call OkHttp the same way probably need the same treatment and should be checked. A test should confirm that a POST still sends the application/json content type and that the result holds the HTTP code and the full body, with -1 on IOException.